The helper that opens the category child screen passes a bare number, 4100, as its fragment transition. Nobody reading it can tell which animation that is. It should say plainly which transition it uses, and the screen must animate exactly as it does today.

Right now `openWith` begins a transaction on the given `FragmentManager` and calls `setTransition(4100)`. It then adds `newInstance(privateKey)` into `R.id.frame_home`, pushes it onto the back stack and commits. The 4100 is the value of AndroidX's `FragmentTransaction.TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN`, so it is a real transit code written as a literal. I could add a comment or a private named constant. But the library already defines exactly this value, and referring to it ties the call to what `setTransition` documents. That is the same cleanup as using `Context.MODE_PRIVATE` in place of mode 0 elsewhere.

The only extra work is importing `FragmentTransaction`. The main risk is swapping in a different transit by mistake, such as plain `TRANSIT_FRAGMENT_OPEN`, which would change the animation. The value must stay 4100. Nothing else changes: the container, the back-stack entry and the commit are untouched. Any check should confirm the opened fragment still shows the same enter animation and that back navigation still pops it. Other places that open fragments with raw transit numbers probably deserve a look too.